The view helpers in the presentation support code are plain top-level functions that take the view or context as their first argument, as in visible(view), animateIn(view, duration) or getDimenPx(context, id). Call sites read backwards and look inconsistent with the rest of our Kotlin code. I want these helpers callable on the view or context itself, and every caller, starting with the full-screen and preview video controllers and the geofence list adapter, moved to that style. Screens must behave exactly as before: the same show and hide behaviour, animation timings and map placement.

In the full-screen video controller, hiding and showing the controls calls animateOut and animateIn with the view as the first argument and ANIMATION_DURATION_MILLIS as the second. The map toggle does the same with TOGGLE_MAP_ANIMATION_DURATION_MILLIS. The play and pause toggle, the loading state, the map container init and the map border reset all go through visible(view) and invisible(view). When the map is positioned, view.y is set from getDimenPx(activity!!, R.dimen.footer_size) when the controls are visible. The helper functions are being rewritten as Kotlin extensions in the new support file: View.visible, View.gone, View.invisible and Context.getDimenPx. Once that happens, these old free-function calls stop resolving, so this controller has to move with them.

Most of the work is mechanical. Each visible(x) becomes x.visible(), and invisible(x) becomes x.invisible(). animateIn(x, d) becomes x.animateIn(d), and animateOut works the same way. That assumes the animation helpers also become View extensions with the duration as the only parameter. They probably live further down in the support file, and I'll check their signatures there before relying on them. I'm not keeping the old free functions as thin wrappers around the extensions. Two names for one operation would leave the inconsistency in place, and the point is a single calling style across the project.

The one change that isn't mechanical is the map's y position. view.y is a Float, and the current call assigns getDimenPx's result to it directly, so the old helper must return a float. The new Context.getDimenPx returns an Int from resources.getDimensionPixelSize, so I have to add toFloat() for it to compile. getDimensionPixelSize rounds the dimension to whole pixels. If the old helper returned the raw getDimension value, the map could now land a fraction of a pixel off on some densities. That is visually negligible, but I'm noting it so nobody is surprised. The 0f branch for hidden controls stays as it is.

Everything else about the logic stays the same. The early return on a null view still guards both control-animation paths. The isControlsVisible, showMap and isPaused assignments stay where they are. The midpoint test that decides whether the map follows the top or bottom edge is untouched. In the loading toggle, the timeline still goes invisible rather than gone so the layout keeps its height, and the footer still switches between GONE and VISIBLE through its visibility property.

Other callers have to follow. VideoFilesPreviewController uses the same visible, gone and invisible calls on its progress bar, recycler, footer disabler and play and pause icons. GeoFencesListAdapter passes a context-first getDimenPx into setUrlWithDefaultDrawable, and that parameter presumably still takes an Int, so no conversion is needed there. Further files probably use the old helpers as well. I'll search the whole project for any remaining free-function forms, since the build will flag every one once the old functions are gone.

There is no new behaviour to test, so tests should pin down that nothing moved. After hiding the controls, the app bar, footer and timeline should end up hidden, and after showing them they should be visible again. Toggling the play state should swap which of pauseIcon and playIcon is VISIBLE and which is INVISIBLE. With the controls visible, the map container's y should equal the footer_size dimension in whole pixels, and it should be 0 when they are hidden. A clean compile of every module is the main check for the rest of the migration.